Some local names in UnityPlayerActivity do not say what they hold. In onActivityResult, the variable that stores the "returnCode" extra from a request-code 200 result is named like a getter method. In submitPlayerInfo, the parameter that is passed to submitPlayerEvent as the event type, and that appears in the success and failure log messages, has a vague name. I want these names to describe what the values are, so the Huawei player-event and result-handling code is easier to read. Behaviour must not change.

In onActivityResult, a local int named getRetCode is declared. When requestCode is 200 and data is non-null, it takes data.getIntExtra("returnCode", -1), and the value is logged under the "xybUnityPlayerActivityhw" tag. The "get" prefix makes it read like a method call, not a stored value, so I am renaming it retCode. In submitPlayerInfo, the single String parameter infor is passed as the third argument to client.submitPlayerEvent after getCurrentPlayer succeeds. It is also appended to the "上报了" success log and the "上报了，失败" failure log. That argument is the event type being reported, so eventType says what callers should pass.

Both renames are local. retCode is only used inside the method and eventType is a parameter, so the signature's type and arity stay the same. Callers of submitPlayerInfo do not need to change, because Java does not bind arguments by name. Only eventType is captured by anonymous listener classes. The parameter is already final, so capturing it stays legal. I have to replace every use inside the nested onSuccess and onFailure callbacks, otherwise the file will not compile. I am leaving the log tag and message text untouched, so log output stays identical. The same cleanup is happening in AdModel (doBad to doBAd, flag to polls), which keeps naming consistent across the ad and activity code.

There is nothing new to test, because no logic changes. A compile check is the main guard. A quick run that triggers a 200 result and a player-event submission should produce the same log lines as before.